The cart quantity-increase callback is written against network types with unclear short names (`d_2`, `b_2`, `u`) and methods named `a`. This makes it hard to read, and it does not line up with the standard Retrofit `Callback` interface that the app's other response handlers are moving to. I want this callback expressed in ordinary Retrofit terms, with readable success, body and failure handling. Its visible behaviour must not change: coupon and discount reset, count update, cart reload, the server-message toast, and the progress hide on failure.

Today `CartIncreaseCallback` implements `d_2<ApiResponse<CartItem>>` and overrides two methods, both called `a`. One takes a `b_2` call and a `u` response. The other takes a `b_2` call and a `Throwable`. Inside the response handler, success is tested with `response.b()` and the payload is read through a bare field `response.b`. If the item is non-null, it zeroes `AppConstants.ratingValue`, nulls `DeliveryFragment.couponId`, clears the coupon input, sets the coupon view to "Rs.0", zeroes the discount, writes the returned quantity into `countText` and calls `loadCartItems()`. A null item shows the body's `message` as a toast. The failure handler only calls `N.a()`. The names say nothing, and the same handling is being moved to `retrofit2.Call`, `Callback` and `Response` in the decrease, product-detail and order-detail callbacks, so this one should follow.

I am swapping the imports to the Retrofit types and renaming the overrides to `onResponse` and `onFailure`. I am also replacing `b()` with `isSuccessful()` and the `b` field with `body()`. I am keeping the nested-if structure rather than folding it into one compound condition as the decrease callback does. Folding is not needed for this task, and nesting keeps the branch that runs after a successful response easy to compare against the current code. Calling `body()` several times is fine because it returns the same parsed object each time, so the null check still guards the later reads. Whatever code follows the nested block in `onResponse` stays as it is.

The calling code that enqueues this callback presumably has to hand it a `retrofit2.Call`, so the API interface and client probably need to move over as well. That still needs a look. A test should cover four cases. A successful body with an item resets the coupon state, sets the count and reloads the cart. A successful body with a null item toasts the message. A non-successful or null-body response touches none of that. `onFailure` calls `N.a()`.